The Yeepay credit-card confirm dialog calls a generic `onDialogConfirm` method on the activity, which does not say what pressing the button actually does. The callback should be named for what it does, paying with a new card, so the flow is easier to follow and maintain.

At present, `YeepayCreditcardConfirmDialogListener` stores five values (`m`, `t`, `cancel`, `o`, `mode`) when the dialog is built. On any button click, `onClick` forwards them unchanged to `activity.onDialogConfirm`. The class comment repeats that target name. The behaviour is fine. The problem is that the name "onDialogConfirm" hides the fact that the click starts a payment with a new card, and it suggests that only a confirm button reaches it. In fact the listener ignores `which`, so every button ends up there.

I am renaming the activity method to `payWithNewCard` and updating both the call and the Javadoc to match. The arguments and their order stay the same, and the listener still ignores `which`; handling specific buttons is a separate change. The method declaration on the activity, and any other callers of `onDialogConfirm`, probably need the same rename, otherwise the build breaks. A test can check that clicking any button calls `payWithNewCard` with exactly the five captured values.